The presenters still handle API errors through the numbered exception type `ApiException2` from the http exception package. That name is awkward, and it leaves two types for one idea. ParkingOrderPresenter and the other presenters should accept the plain `ApiException` in their failure and error callbacks. The goal is one consistent exception type for every caller, without changing how any screen reacts to an error.

ParkingOrderPresenter imports `ApiException2` and overrides `showApiFailure` and `showApiError` in two anonymous `ApiSubscriber`s. The first subscriber checks `ParkingOrderPresenter.this.view` for null and then reports to the view. The second one, the paging request, decrements `pageIndex` before it checks whether `view` is null, so the counter is restored even when the view is gone. The callback signatures must match whatever `ApiSubscriber` declares. So if the subscriber's abstract methods take `ApiException`, every override in every presenter has to switch at the same time, or the code stops compiling because nothing is overridden any more. This touches UserInfoPresenter, CollectionPresenter, MineNearbyPresenter, AccountPresenter, MineDataPresenter, VehicleBindPresenter, InfoLoader and probably more.

I'll do a pure type rename: change the import and each parameter type, and leave the bodies alone. The `pageIndex--` ordering stays where it is, so paging behaves exactly as before. I still need to confirm that `ApiException` offers the same accessors the bodies use, such as the message or code. I also need to check that no caller anywhere still refers to `ApiException2`. A compile of the whole project is the real check here. Beyond that, a test could pin down that a failure on a later page decrements `pageIndex` once, whether or not a view is attached.